The CaptionA binding and its sibling component bindings key their single view-model variable on BR.DEFAULT_VALUE from the app-level BR class. Callers that set the view model by its proper binding variable id get false and nothing binds. Each binding should accept and report its view model under the viewModel id.

Right now CaptionABindingImpl imports BR from the app package. Its setVariable only accepts BR.DEFAULT_VALUE before casting to CaptionAViewModel. The view-model setter notifies property change under that same id. So anything that binds through the conventional viewModel variable id misses the check: setVariable returns false and the view model is never set. The fix is to take BR from the com.torrevik package and use BR.viewModel in both the comparison and notifyPropertyChanged. The two have to stay in step so observers see the same id that setVariable accepts. I am not adding a second accepted id, because keeping DEFAULT_VALUE would leave two ways in and keep hiding callers that still use the old id.

The same swap is needed in every sibling binding: AllAccountsComponent, SmallComponent, SharedAccountButtonComponent, H2TitleFigureAItem and the others. Their comments that name DEFAULT_VALUE need updating too. Callers that still pass DEFAULT_VALUE probably exist elsewhere and need a look. A test should check three things. First, setVariable(BR.viewModel, model) returns true and binds. Second, any other id returns false. Third, a wrong-typed value under viewModel fails the cast.